Group types are checked against raw numbers scattered through the UI code. Home treats 3 as an announcement group, and the group screen treats 1 as a public team. A reader cannot tell what these numbers mean, and a typo would silently misclassify groups. The checks should name the kind of group they mean while behaving exactly as they do now.

Right now HomeFragment compares group.getGroupType() against the literal 3 in two places. One is the click handler, which opens the last thread of an announcement group. The other is the context menu, which hides "leave" and "archive" for announcement groups. HomeViewAdapter uses the same literal 3 to pick its layout. GroupActivity uses 1 for public teams in three places: the member-field visibility, the display-only flag for members, and the menu inflation. The meaning lives only in comments. I want a single named set of group types in the Models package, with Announcement and Public, and every comparison written against those names. The alternative is a local static final int in each class, but that would repeat the mapping in each file and keep it spread out. How getGroupType() returns the new type, and how stored values map onto it, still needs a look in GroupDB.

The null guards stay as they are. That includes the search header case, where the group is null, and the case where currentUser is null. The only change is the comparison operand. Since the comparisons use ==, the new type has to make that comparison valid. A test should pin down that a stored type 3 still opens the last thread and hides the leave/archive menu items. It should also check that type 1 still inflates the public_group menu and makes members display-only for non-admins.